The thumbnail-painting code in the glass pane uses a local variable called tnumbImage, which reads as a typo and makes the drawing logic harder to follow. Similar naming problems exist elsewhere in the client: a constant for the scene box height is named as if it were a width, and a message builder uses opaque msg1/msg2 names. I'd like these names to say what they hold, so that readers don't misread the layout maths or the message assembly. Painting behaviour and on-screen output must stay exactly the same.

In the glass pane's paint path, when frameIndex is not -1, a local Image named tnumbImage is fetched from framesPanel1 or framesPanel2, depending on isSource. Its width and height plus 2 * IMAGE_BORDER give the box size. The box is centred on the cursor and placed either 10 px above timePanel1 or 10 px below timePanel2. It is filled in MATCH_COLOR or NOMATCH_COLOR, outlined in gray, and the image is drawn inset by IMAGE_BORDER. Nothing here is wrong in behaviour. The name is just a garbled "thumb", and it appears in the fetch, the width and height lines and the drawImage call of the thumbnail layout, so it slows down anyone checking the geometry.

The fix is a plain rename to thumbImage. It is a local variable declared inside the if block, so nothing outside the method can depend on it. I keep the two branches as they are rather than pulling the shared width and height arithmetic out of them. That would be a real refactor, and this is meant to be a naming-only pass. The comments about the 120x95 box and the 10 px offsets stay as written, because the arithmetic does not change.

The same pass covers other files. In VideoPanel, SCENE_WIDTH is used as the height in the scene label's minimum and maximum sizes and in the panel's preferred height, and the comment above it already calls it the box height. I rename it to SCENE_HEIGHT at every use. It is private, so no other code can refer to it. In FinalPanel, msg1 and msg2 become sortMsg and compareMsg, with the same HTML text and the same concatenation order. There is no logic to test. Compiling cleanly and seeing the thumbnail overlay, scene strip and final wizard message look unchanged is enough.